Our fragments reach the shared base-class helpers through a tangle of differently named calls. Navigation goes through navigation().pushFragment, navigator().push, navigationController().showModule and navigationHost().pushFragment. Some fragments observe LiveData on safeViewLifecycleOwner and others on lifecycleOwner(). Plain alert dialogs go through a helper called showSnackbarOrDialog. The My Page screen should use the same single way to navigate, show dialogs and observe as the other modules. Its behaviour must not change: the same screens open, the same dialogs appear with the same tags, and the same data binds.

Right now the My Page module pushes screens through navigation().pushFragment. This covers the community web page, the sync screen from the pending-sync snackbar action, the welcome page, and My Challenges once the knowledge slider closes. Its alert dialogs go through showSnackbarOrDialog: the login-required message, the no-internet message, both logout confirmations, and the low-storage warning. Its four LiveData subscriptions (user, detailed, banner, syncCount) observe on safeViewLifecycleOwner. The other modules I'm touching have the same problem under different names: navigator().pushModule, navigationController().showModule, lifecycleOwner() as a function, and oax instead of oa(). Nobody can tell at a glance whether these all do the same thing.

The fix is to have every fragment go through the one navigation delegate with navigateTo, observe on the lifecycleOwner property, and call showDialog for dialogs. I'd rather do this than add more aliases on the base class that forward to each other. Aliases would keep the ambiguity alive and leave the next person guessing which variant is "right". The name showSnackbarOrDialog is also misleading here. Every call site in this module passes a built AlertDialogFragment, so the call is really just showing a dialog. I still need to confirm that showDialog shows the dialog the same way the old helper did for a dialog argument, including how it treats the tag.

The tag matters most. The onDialogClosed handler switches on fragment.tag, with "logout_dialog" as one case. The low-storage warning is shown under "memory_sync_dialog", and a stored key of that name is cleared once storage is no longer low. Dialogs shown with a null tag must still fall through and do nothing. So each showDialog call has to keep exactly the tag the old call passed. The comment above the when block names the old helper, so I'll point it at showDialog to keep it honest. In the knowledge-slider callback, the tag "challenge_knowlegde_page" is compared exactly as written. I must not "fix" that spelling, or the redirect to My Challenges silently stops.

The lifecycle owner is the riskiest part. safeViewLifecycleOwner suggests a view-scoped owner. If lifecycleOwner were the fragment's own lifecycle, the observers registered after setLoading(true) would pile up each time the view is recreated. They would also rebind latestTourView and incentivesView after those views are gone. Those bindings already use safe calls, but duplicate observers would still rebind more than once. I need to check that the property resolves to the view lifecycle at this point before I swap it in. The other modules already switching from lifecycleOwner() to lifecycleOwner suggests it is the intended replacement.

Beyond this file, the same sweep touches the user profile, profile edit, private zones, recommended challenges and teaser widget fragments. The recommended challenges imports now point at FragmentLauncher under dialogs and CurrentUserHolder under livedata. The calls become FragmentLauncher.requireLogin and CurrentUserHolder.getInstance. Any leftover caller of the old names elsewhere will fail to compile, which is useful: the compiler finds the stragglers for me.

Tests should pin down a few things. Tapping community while online should open a WebViewFragment with the community title, and tapping it offline should show the no-internet dialog. The pending-sync snackbar action should open SyncModule. The welcome page should open through the delegate. Closing the knowledge slider with the exact tag should navigate to My Challenges. The logout dialogs should still reach onDialogClosed with "logout_dialog", and the storage warning should still carry "memory_sync_dialog". Recreating the view should not double the deliveries to the user or syncCount observers.